Two bugs in the native method-call handler. First, a call that returns a log UUID gets no reply when it is double-tapped within a second or when the activity is destroyed, so the Flutter side is left waiting. It should always get an answer, with an empty result in those cases. Second, matching selected items to devices by id is too loose and can pick the wrong device when one id contains another.

In the log-UUID handler, the early return for `ClickUtils.isFastDoubleClick(1000)` or `activityIsDestroy()` exits without ever calling `result.success`. The Dart caller is probably awaiting that channel result, so it stays pending. The fix is to build the `resultBean` map first and answer with `result` set to an empty string before returning. This keeps the reply the same shape as a normal reply, so callers can check for an empty value without a separate error path. I am not using `result.error`, because callers would then need new handling. The Dart side probably still needs a look to make sure it treats the empty string as "no log".

In the `selectIds` loop, `iteam.contains(it.id)` matches any device whose id is a substring of the selected item. For example, id "1" matches "12_3", and `find` returns the first such device. The selected items look like either a bare id or an id followed by "_" and a suffix. So I match on exact equality or on `startsWith(it.id + "_")`. Tests should cover overlapping ids, a bare id, and an id with a suffix, and also confirm the empty reply on a fast double click.